Several local names in the game code say something other than what they hold. The matrix that scales the explosion bitmap is called `rotate` even though it only scales. That misleads anyone reading or changing the code. The names should describe what the values actually are, and behaviour should not change.

In the Explosion setup, `scaleSize` is worked out from the object's larger dimension relative to the base image's matching dimension, then doubled. A `Matrix` named `rotate` gets `postScale(scaleSize, scaleSize)` and is passed to `Bitmap.createBitmap`. Nothing rotates it, so the name suggests a transform that never happens. A later reader might expect an angle to be applied, or might add one thinking it already exists.

I'm renaming it to `scale` and leaving the rest alone. The calculation, the `false` filter flag and the paint handling stay exactly as they are. This belongs with the same kind of cleanup elsewhere, such as `rows` becoming `framesPerRow` and `fps` becoming `frameTime`. Because the rename is purely local, no test result should change. At most, a check that an explosion of a given width still yields a bitmap scaled by `scaleSize` would confirm that behaviour is unchanged.